Villagers sometimes offer a Crystal Book for six emeralds. The book should no longer be obtainable through villager trading, so villagers should offer only the two crystal trades: crystals for an emerald, and emeralds for a crystal.

Right now the trade handler picks a colour with random.nextInt(4). It adds two trades: 8 + random.nextInt(8) crystals of meta 5 + color for an emerald, and 2 + random.nextInt(3) emeralds for one crystal of meta color. Then, when random.nextInt(3) == 0, it adds a third trade of six emeralds for CrystalMod.CrystalBook. I could put that third trade behind a config option, but the goal is for villagers not to sell the book at all. So the simplest fix is to drop the conditional block entirely. The extra random draw happens after the two crystal trades, so those trades stay exactly as they are.

One edge case is villagers in existing worlds that already rolled the book trade. Their saved recipe lists probably keep it, because this handler only adds new trades. I still need to check whether CrystalMod.CrystalBook is used anywhere else. A test should run the handler and confirm it adds exactly two recipes and that neither one outputs the book.